The wallet screen has two visible faults. After a user's first transfer is done, the regular minimum amount stays struck through, even across a pause and resume. And a status or transfer answer that contains a percent sign, such as "A 2% fee applies", does not show exactly as the server wrote it. Both should be right: the minimum should lose its strike once the first transfer is done, and popup texts should appear verbatim. The wallet tests should cover both. They should also stop relying on a fixed sleep-and-idle loop to let stray answers arrive.

In the wallet test that pauses, stops, restarts and resumes the activity, the code waits for the balance to read "70". It then spins a loop of 100 rounds, each idling the main looper for 10 ms and sleeping 10 ms, so that unrequested answers can land. That is slow and only probably enough. I'll replace it with a single TestBackend.settle() call, which states the intent and keeps the timing in one place.

The strike-through cause sits in the observers. MinTransferAmountStrikeObserver ORs flag 16, STRIKE_THRU_TEXT_FLAG, into the paint flags, and its own comment says nothing clears it again. TransferAmountVisibilityObserver also registers a fresh FirstTransferAmountTextObserver and MinTransferAmountStrikeObserver on every emission, so they pile up and each later minimum is handled many times. I could try to keep the strike observer from ever firing after the first transfer. Clearing the bit in the TRUE branch, next to where tv_min_transfer_amount is shown, is simpler and fixes it where the state is known. Calling removeObservers on both amount LiveData at the top of the visibility observer keeps a single observer per value. The comments in both observers have to follow. The test then asserts that the strike flag is clear after resume, alongside the unchanged checks: balance, no new dialogs or toasts, and no fragments left.

The percent case needs its own test. A status message probably passes through a format-style call somewhere, so a lone "%" is read as a format directive. I still need to find where, both for WalletStatusMessageObserver and for the transfer path through TransferRequestObserver on the MobileVerificationDialog. The test feeds "A 2% fee applies" to the wallet status observer and checks popup_txt on the latest dialog. It then starts a transfer of "15" and waits for the verification dialog fragment. It sends "A 1% fee applies" through TransferRequestObserver.a and checks the text again. Using different percentages keeps the second assertion from passing on the first popup.

The whole test file drops the unused Looper and Duration imports and adds StatusMessageModel and the two observer imports. The invite share path changes alongside, so that a failed bitmap decode still closes the progress popup. That has its own test elsewhere.